The ad chip fragment, like several other fragments and view holders, calls Parceler and Picasso through cryptic single-letter methods such as `Parcels.c`, `Parcels.a` and `Picasso.h().l(...)`. These calls don't match the libraries' public API names. The code is hard to read and probably doesn't build against the real libraries. Each call should use the library's real, readable name and keep its present behaviour.

Right now `newInstance` stores the `ChipAd` in the arguments bundle under "chipAd" using `Parcels.c`. `onCreate` reads it back with `Parcels.a` when that key is present. The image view loads through a chain of one-letter calls on `Picasso.h()`. The letters don't reliably say which method is meant. In another report fragment the same `Parcels.a` does the wrapping, so I have to read each call from its role. Here the store side is `Parcels.wrap` and the read side is `Parcels.unwrap`. The Picasso chain is get, load the image URL, fall back to `R.drawable.news` on failure, fit, center-crop, into the view. For this ad I read the drawable as an `error` fallback, not a `placeholder`, which matches the other ad view. The news and feed holders read as `placeholder`.

The bundle keys, the `withTopPadding` flag and the null and `containsKey` guard around the unwrap all stay as they are. `Parcels.unwrap` is generic, so the assignment to `chipAd` should infer its type without a cast. The same renaming is needed in every other fragment and view holder that uses these calls.

A test should check that a `ChipAd` passed to `newInstance` comes back equal after unwrapping. It should also check that an image URL that fails to load shows the news drawable.